The grouped match adapters draw their 1dp grid divider lines through an unclear helper named `c1_2.b(...)`, imported from the utilcode package. The name says nothing about what it does, and it may not resolve against the utilcode library the project builds with. The divider sizing should use the library's standard, readable dp-to-pixel conversion, so the adapters compile and stay easy to maintain. Colours and layout must not change.

In this adapter's grid bind, the code removes any existing item decoration at index 0 and then adds a `GridItemDecoration1`. Grey `#DFDFDF` marks one branch and blue `#007BED` marks the other. Both the horizontal and vertical spacing come from `c1_2.b(1.0F)`. Everywhere it appears it takes a dp value and feeds a pixel size, so it is almost certainly a dp-to-px conversion under an unclear name. utilcode's public API for that is `SizeUtils.dp2px`. I'll switch the import and both call sites per branch to `SizeUtils.dp2px(1.0F)`. Branch conditions and colours stay as they are.

I'm not writing a local helper or reaching for `TypedValue`, because the same pattern repeats across many grouped adapters. Those are the goals, half, score, mix-score and competitive ones, along with `GridItemDecoration.builder()` / `newBuilder()` dividers. All of them should move to the same library call in one pass, so that no reference to `c1_2` is left behind. I still need to search the remaining files for leftovers. `dp2px` takes a float and returns an int, so the integer `1` arguments elsewhere still fit. A useful check is that the project compiles with no `c1_2` import. It should also confirm that on a device the dividers are still 1dp wide, in the same colours.